The personal-data category sheet's adapter callback still refers to the list item type by its old name, PersonalDataDisplayItem, for its ItemType values. The shared list-item type has been renamed to DetailListItem, and the other list items and view holders now use it. This fragment should follow the new name so it reads consistently with the rest of the UI code and does not depend on the old alias.

Right now the listener in SensitivePersonalInfoCategoryFragment implements PersonalDataDisplayAdapter.Callback. onItemToggled and onItemStateChanged take a PersonalDataDisplayItem.ItemType, and the code branches on Category and PersonalData. Elsewhere the header items already declare their type as DetailListItem.ItemType, and PersonalDataDisplayItem is now only a typealias to DetailListItem. So this fragment still compiles, but it is the odd one out.

I will change the parameter types and the Category and PersonalData references to DetailListItem.ItemType. Because of the alias these are the same type, so the overrides keep matching the callback. The behaviour stays the same. A toggled category still opens its sheet through getCategoryById. A state change still updates the purpose only for PersonalData items with a known id. onSaveComplete still runs either way. I am keeping the alias rather than deleting it, because other code probably still uses the old name, and I still need to check that. The adapter's Callback declaration should probably switch to the new name too. No new test is needed beyond the existing coverage of the toggle and state-change paths.